FullScreenActivity no longer matches how the media view use case is called. It passes separate detail and full-screen flags to prepare and assigns the listener as a property, while the other callers now use a single fullscreen argument and a setter. Full-screen media should prepare and receive callbacks the same way everywhere.

Right now showPost calls mediaViewUseCase.prepare with isDetail = false and isFullScreen = true, and onResume assigns mediaViewUseCase.listener = this. PostFragment already calls prepare without a full-screen flag, and calls setListener(this) and setMuted(...). So this activity is the one caller still on the old form. The fix is to pass fullscreen = true and call setListener(this) on resume. I am not adding a local workaround because the use case should expose one way to configure full-screen mode. Dropping the explicit isDetail = false probably relies on the parameter defaulting to false, and I still need to check that default in the interface.

Everything else in this activity keeps its behaviour. The listener is still set on every resume, and the mute setting is still read from Settings.instance.isMuteVideo via setMuted. AppComponent injects mediaViewUseCase into FullScreenActivity through its members injector, so that wiring has to stay in place. A test should check two things: opening a post in full screen prepares media in full-screen, non-detail mode, and after a resume the callbacks reach the current activity instance.